When a screen that needs the mod is opened while the mod is not connected, it redirects to the not-connected screen and finishes. Tearing that finished screen down must not shut down the mod service, which the rest of the app still depends on.

In DTVBaseActivity.onStart, the mod check runs first. If the mod is missing, the activity sends the user to the not-connected screen and calls finish(). Only after all of that does it set mCanShutdown = true, so the flag always ends up true whatever the branch decided. The redirect path probably clears the flag, or expects it to stay false, so that the screen's later teardown leaves the service alone. The final assignment overwrites that choice. I still need to confirm how goToModNotConnectedScreen and the stop/destroy code use mCanShutdown.

The smallest fix is to set mCanShutdown = true at the top of onStart, right after super.onStart(). That way the redirect branch has the last word. I prefer this to adding early returns or special cases in the teardown code, because it keeps one default plus one override.

In StartRouteTest, the AntennaWarningActivity case should keep its ActivityController instead of calling get() straight away. It should still assert that the activity is finishing and that the not-connected redirect carries FLAG_ACTIVITY_CLEAR_TASK. Then it should drive the controller through pause(), stop() and destroy(), so that the following attach/detach steps run against a mod service that is still running.